The Home tab is mostly inert. With no servers cached, tapping connect shows a toast and then does nothing. The IP info panel never fills in. The ad load is a no-op. The speed-boost button opens a screen whose result is thrown away. The test-results observer does nothing. The fragment also leans on helpers and screens that do not match the rest of the app, such as the server picker and how the selected server and pending connect are read and set. The tab needs to run the real connect, ad, IP and server-selection flows end to end, using the app's current APIs.

Today the fragment is a skeleton around real wiring. Several places launch a coroutine and leave the body empty: the empty-cache branch of handleConnectClick and fetchIpInfo. Others pass lambdas that do nothing: the loadAd closure, the updateTestResultAction observer, and the activityLauncher result callback. Its result contract and drawable loading go through helpers with unclear names (d1_2(2) and a_2.b), and view lookup goes through a ViewBinder class. Strings come from StringIds. The server button opens SelectorActivity, and the speed button opens CacheBoosterActivity. None of this lines up with how the main activity and server list are built now. MainActivity already uses ActivityResultContracts.StartActivityForResult, R.string, and ServerListActivity, and ServerListActivity uses androidx.viewbinding.ViewBindings.

I want to move onto the standard pieces rather than keep thin wrappers. That means StartActivityForResult for both launchers, ContextCompat.getDrawable for the ripple backgrounds, ViewBindings.findChildViewById for the inflate checks, and R.string for text. The null-check order in onCreateView and its "first missing view" behaviour stay as they are. The selected-server lookups switch to PrefUtils.getSelectedServer, which ServerListAdapter already uses, in all four places that read it. startService sets AppConfig.pendingConnect before starting V2Ray, and only when a server is selected. The connected check in onCreateView needs the activity's connected flag. MainActivity keeps that in a private ConnectionState with a connected field, so the exact accessor still needs a look there.

For the empty bodies I fill them with the shared callback classes rather than inline lambdas, because the Java side of the project dispatches by mode number. The empty-cache branch calls connectVpn(loginApi, this), and fetchIpInfo calls loadIpInfo(ipApi, this, first). loadAd becomes MainFragmentCallback mode 0. The isRunning, serverUpdates and updateTestResultAction observers become ObserverDelegate around MainFragmentCallback modes 1, 2 and 3. Mode 1 probably takes over the connected/disconnected status text the inline observer set, and mode 2 the updateServerView call. The connect button and the test view get MainFragmentClickListener modes 3 and 0. Mode 3 probably routes to handleConnectClick, which needs checking so the empty-cache path isn't skipped.

Those Java callbacks touch the fragment's fields, so connectButton and rewardedAd get @JvmField. I add an adLoading flag, also @JvmField, that is set while a rewarded ad loads and cleared by AdLoadCallback. This keeps repeated taps from starting overlapping loads. An ad that fails to load must still clear the flag, or the button stays stuck.

The activityLauncher result now goes to RewardCallback mode 1 instead of being dropped. The speed button calls that same callback straight away with an OK result carrying "result" = true, so it no longer opens a separate screen. This is a behaviour change worth noting: the boost is granted through the reward path with no intermediate activity. The server button still passes "keyBack" and request code 9, only to ServerListActivity.

Tests should check these:
- The empty-cache connect tap shows the toast and reaches connectVpn.
- The first IP fetch passes first = true.
- startService with no selected server leaves pendingConnect untouched.
- A connected state on creation shows power_stop and the connected string.
- The isRunning observer flips the status text both ways.
- Selecting a server launches ServerListActivity with the keyBack extra.
- adLoading is false again after both a successful and a failed ad load.